The message deserialization code reads everything from a DataReader, but the parameter carrying it has different names from method to method: "dataBuffer" in one place and "buffer" in the others. That is confusing. It suggests a byte buffer rather than a reader, and it makes the recursive read path harder to follow when tracing one value through the nested calls. I want one consistent name, matching the type, across the whole read path. The wire format, the returned objects and the error behaviour must stay exactly as they are. This is a readability cleanup only.

The read path has three pieces. readFrom reads a short name index, creates the root record with newInstance, and hands off to readValue. If readValue returns anything other than the record it was given as context, the root type was a primitive, and readFrom throws using StringTable.get(-13978). readValue walks the type-code vector for the given index. Codes 0 to 9 and 13 return a value at once: code 9 goes through unescapeLeading and code 13 goes through readString. Code 10 throws. Code 12 reads a list whose elements are each preceded by byte 11. Any other code is a type index, read recursively into a fresh child and stored under that type's name. readString decodes its length prefix. 255 means null, values below 128 are the length itself, and larger values combine their low 7 bits with two further bytes into a 24-bit length.

The problem is only in naming. The same DataReader object is called dataBuffer in readFrom and buffer in readValue and readString. The type is a reader, and the code only ever calls read methods on it (readShort, readByte, readByteValue, readUTF, readChar and so on). Calling it a buffer invites the wrong mental model, such as someone expecting position or capacity handling. Having two names for one object threaded through a recursion also makes the calls harder to scan. I will call it reader everywhere, which matches the type and reads naturally at each call site.

I considered other options. I could keep "buffer" and change only readFrom, or rename the type itself. Renaming the type would reach beyond this file for no gain. Keeping "buffer" keeps the misleading word. A parameter rename is local to each method. Java method signatures do not include parameter names, so callers elsewhere need no change and no other file has to follow.

There are a few things to watch. Every use inside a method must be renamed together, including the recursive readValue calls in the array loop and the default branch, and both extra readByteValue calls in readString's long-length branch. A missed occurrence would fail to compile rather than misbehave, which is reassuring. I still need to check whether the class has a field or other member named reader. If it does, the new parameter would shadow it inside these methods. That would be harmless here, since the bodies only ever meant the parameter, but it is worth knowing before I commit to the name. The unrelated local `record` and the `context` parameter keep their names, as do the `pos` and `separator` handling in the tokenizer above.

Behaviour must be identical. The order of reads is unchanged and so is every branch condition: the byte 11 element marker, 255 for null, the 128 threshold, the shift by 16 and 8. The error codes passed to StringTable.get also stay as they are.

Tests should pin that the read path still behaves as before. A root composite message should round-trip. A root that resolves to a primitive should still be rejected with the readFrom exception. Arrays should stop at the first byte that is not 11. On the string side, the 255 prefix should yield null, a short length below 128 should read directly, and the three-byte form should decode as documented, so 0x80 0x01 0x2C gives a 300-character string. Code 10 should still throw.